The exchange confirmation screen won't compile. It calls `EventBus.getDefault().d(...)`, which is not part of EventBus's API, and it imports `OrderDetailReq` from a package where the class does not live. The screen needs to build again so that confirming an exchange can route the user back to the main screen's fragment 3.

In ExchangeConfirmActivity, the dialog's confirm handler starts MainActivity. It then tries to notify it with `EventBus.getDefault().d(new CurrentFragmentEvent(3))`. The method name is unclear and does not exist on EventBus. The intended call is plainly `post`, which is what tells subscribers to switch to fragment 3. The import `me.zalverel.bean.req.OrderDetailReq` is also wrong. The class probably sits directly under `me.zalverel.bean`, so the import needs to point there. Other request beans such as `CreateOrderReq` and `UserReq` stay under `bean.req`.

I'm doing a direct rename rather than adding a wrapper or helper. The rest of the codebase is getting the same fix: CocoConfirmActivity, X5AgentActivity and others now use `EventBus.getDefault().post`, and also `popBackStack` and the named Banner setters. Keeping them consistent matters more than abstracting anything. The ordering stays the same: startActivity, then post, dismiss, finish. I still need to check that MainActivity's subscriber receives the event posted after `startActivity`. A check should confirm that the module compiles and that tapping confirm lands on fragment 3.